The EcoBee thermostat screen is out of step with the shared app code. The response callback interface it implements has moved to a different package and its callback methods were renamed. The accessor it uses to read the stored secret key and the helper it uses to apply labels to its views were renamed too. Other screens have already been moved over. This one still refers to the old names, so it no longer builds against the rest of the app. The screen should build again and behave exactly as before: load thermostats, fetch devices, refresh tokens and label its views.

Today the activity imports `ResponseListener` from the `callbacks` package. It implements that interface in an anonymous `responseListener` with `onResponse`, `onStatus` and `onParseError`. `onResponse` switches on the service tag. It ignores any response that is null, has no service name or did not succeed. Several places read the secret key through `AppConfig.PrefKeys.getSecretKey()`: the `GET_DEVICES` call, the `REFRESH_TOKEN_MOB` call, and `loadThermostatFromDb`, which sends `GET_THERMOSTATE_IN_DB`. Near the end of setup, just before `loadThermostatFromDb`, `getGlobalAccess().applyToViewGroup` runs on the content root. The billing, budget-rank and high-usage screens have already moved to `uiCallbacks.ResponseListener`, `AppConfig.utils` and `translateViews`. This screen refers to names that the shared code no longer provides under those names.

I'm renaming in place and leaving the logic alone. The import moves to `uiCallbacks.ResponseListener`. `onResponse` becomes `onSuccess`, `onStatus` becomes `onRequestFailure`, and `onParseError` becomes `onFailure`. Each method keeps its parameter list. Every `AppConfig.PrefKeys.getSecretKey()` becomes `AppConfig.utils.getSecretKey()`, and `applyToViewGroup` becomes `translateViews`. I could keep a thin adapter for the old interface, but the other screens have moved outright, and a shim would only leave two parallel APIs. The `app.utils.AppUtils` import here already matches the path the other screens now use, so it needs nothing.

The behaviour should stay the same. The null and success guard in the success callback keeps its current form. The two failure callbacks keep their empty bodies. The `tokenData` and `thermostatInfo` handling, and the `JSONException` fallbacks to `showServiceUnavailable`, stay as they are. The mapping of old to new method names is my main risk. The interface is probably matched by signature, so `onFailure(JSONException, String)` has to replace the parse-error hook, not the status hook. The listener has one more override after these three. I still need to check it against the new interface, in case that method was renamed as well. Any other file that still imports from `callbacks` or uses `PrefKeys` or `applyToViewGroup` needs the same treatment. That is probably the other smart-home screens.

For verification, the first check is that the activity compiles against the current shared code. Beyond that, a test should confirm four things. Opening the screen still issues `GET_THERMOSTATE_IN_DB` with the secret key from shared preferences and an argument of 1. A successful response for each tag still leads to the same follow-up request. A failed or null response is still ignored by `onSuccess`. `translateViews` is applied to the content root once the views are bound.